ORDER BY items now carry their own sort direction, and LIMIT/OFFSET are no longer plain integers, so rewrite rules can work on them. The layer that sorts and pages rows in memory still reads the old form. It must keep sorting, reversing and slicing results correctly.

For an ExtendedSelectQuery, the layer sorts the kept rows once per ORDER BY column, going from last to first. Each column name comes from casting the order entry to InputField. A parallel `descending` list decides whether to reverse the comparator. Paging uses `offset` and `limit` as ints, with a negative limit meaning "no limit". The query model now stores each ORDER BY entry as a SelectItem that holds the node and its direction. Rules like ReplaceAliasRule can then rebuild an item and keep its sort order. So I take the column from `getNode()` and reverse when `getDirection()` is Desc.

Limit and offset become nodes, and a missing limit is null. I convert both through `SelectQuery.count`. I still need to check how `count` handles a null offset. The existing clamp to `[0, size]` and the `from + limit` cap stay as they are. Tests should cover a two-column sort with mixed directions, a query with no limit, and an offset past the end.